ShapeUtil.getShapeDrawable accepts dozens of alias parameter names for the same thing: fill, corner radius, stroke, gradient colors and per-corner radii. Call sites each use different ones, so the API is hard to read and maintain. Collapse it to one canonical name per property and update every caller to match.

Today getShapeDrawable carries a long tail of parameters commented as "other names used at call sites, same meaning". That tail includes bgColor, radius, corner, startColorId, bgColorStartColor, end, topLeft and many more. Inside the function, lists of these are merged with firstNotNullOfOrNull, for example gradientStartColor and gradientEndColor. This search view passes bgColor and radius for ll_root, and bgColorStartColor, bgColorEndColor and radius for tv_search. Once the aliases go, those calls stop compiling, so I rename them to solidColor, cornerRadius, gradientStartColor and gradientEndColor. Keeping the aliases as deprecated overloads would only prolong the mess, since every caller is in-project.

Every caller needs the same rename. That includes the dialog, time helper, search fragment and adapter, plus any others I still need to grep for. Rendering should stay the same as long as each alias maps to the canonical name it was merged into. The first-non-null merge no longer needs to be replicated. A quick check should confirm the search box still shows a white fill with a 1px e3e3e3 stroke and fully rounded corners, and the button a FF6E4D→fc1849 gradient.